The community models (lost-and-found posts, forum threads, comments and posts) each parse their "translation" JSON in their own constructor through Translation.parse. The translation field should instead be read through one shared parsing path, so that every model handles it the same way.

Today the LostFoundPost constructor reads the optional "translation" object with FeedSupport.optJsonObject and passes it to Translation.parse. ForumThread, Comment and Post do the same. I want translation parsing to go through a single shared helper in app.ui2, parseTranslation on UiUtilsKt, so its behaviour lives in one place. I'm not spreading per-model tweaks around Translation.parse. The call sites will keep FeedSupport.optJsonObject as their input, and the rest of each constructor will stay the same.

I still need to check how parseTranslation handles a null or absent object and whether it returns the same type the translation field expects. It should match Translation.parse so that nothing shifts for posts without a translation. I'll update all four community classes together and check for other callers of Translation.parse. A test should parse JSON with a translation, without one, and with an empty object, and compare the resulting field against the earlier behaviour.